The TextField Kotlin class has stray trailing semicolons on many statements. They appear in the Span fields, the letterSpacing, maxLines and colorIndex properties, the shadow update loop, and the alignment pass in layout. colorIndex also has a double space before its equals sign. Kotlin doesn't need these semicolons, linters and IDE inspections flag them, and they make the file look inconsistent next to the rest of the code, which omits them. The file should read as idiomatic Kotlin with behaviour exactly as it is today.

The file mixes two styles. Most statements end without a semicolon. Scattered ones carry a redundant trailing semicolon: the start and end fields of Span, letterSpacing, maxLines and colorIndex, the counters and size reads in updateShadow, the alignment default check, the per-line reads of lineStarts and lineWidths, and the sprite x adjustment in the alignment loop. In Kotlin a trailing semicolon on a single statement is just an empty terminator, so none of them affect compilation or runtime. They are noise that inspections warn about.

The fix is purely textual. I drop the semicolon at the end of each of those lines and collapse the double space in the colorIndex declaration to a single space. I am deliberately not touching anything else, even where the code invites it. The ls, le, lw and dx locals in the alignment loop are declared with var and never reassigned, and changing them to val would be a reasonable cleanup. But that is a separate concern and would make this pass harder to review as "no behaviour change." The same goes for the comments about visible sprites forming a prefix and about the closing lineStarts entry: they stay as written.

The one thing to be careful about is that removing a semicolon never merges two statements. Every affected semicolon ends its line and the next line starts a new statement or a closing brace, so Kotlin's newline-based statement termination gives the same parse. The @JvmField annotations stay attached to the same properties, so JVM-visible field names and types for start, end and colorIndex are unaffected.

No new tests are needed since nothing observable changes. The existing behaviour worth confirming still holds is layout alignment and shadow visibility. Alignment 2 shifts each line left by its width, and other non-zero values center it against maxLineWidth. A shadow of null hides all shadow sprites. A clean compile and the existing test suite passing should be enough.